The policy preferences screen in the profile section subscribes to about twenty view-model streams each time its view is set up, and never lets go of any of them. These streams cover section and row visibility, titles, summaries and the spending progress row. After the view is destroyed and recreated, for example on back navigation, the old subscriptions stay alive. They keep pushing values into preferences, pile up, and keep the fragment's old state referenced. The screen should hold its view-model subscriptions only while its view exists, and start fresh each time the view is created.

Right now bindViewModel runs from the view setup path and calls subscribe on every observable the MyProfilePolicyActivityViewModel exposes. That includes showControlRule(), updateControlRule(), the policy* streams, the usage* streams and the visibility flags. The Disposable each call returns is thrown away. The handlers look up preferences with findPreference and getString, or write into the custom progress row through setCurrentSpentAmount, setMaxAmount, isEnabled, setInfo and isVisible. Nothing ever disposes them.

The view model comes from a provider scoped to the activity, so it outlives the fragment's view. If its streams are long-lived subjects or relays, which seems likely given how they are used, every subscription made here stays attached to the view model. Each lambda captures either the fragment or the progressPreference reference found during that binding. When the view comes back, bindViewModel runs again and adds a second full set of subscribers. Every emission then runs the handlers once per past binding, and the handlers from old views write into preferences that are no longer shown. It also keeps those fragment instances and their preference hierarchies from being collected.

The fix is to tie the subscriptions to the view's lifetime. I'll keep one CompositeDisposable as a field, add each subscription to it through the project's disposedBy extension in core.libs.rxjava, and clear it in onDestroyView before calling super. I use clear rather than dispose on purpose. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance itself can survive a view teardown and get a new view, and a later bindViewModel would then attach subscriptions that die at once. clear drops the current ones and leaves the container usable. I prefer onDestroyView to onDestroy or onPause because the bindings target the view's preference rows and should match the view's lifetime exactly. Pausing would stop updates that should still arrive while the screen is partly covered.

I also considered autoDispose or wrapping the streams as LiveData with the view lifecycle owner. Either would mean a new dependency or reshaping the view model's API across the project. disposedBy already exists and fits here, so it is the smallest and most consistent change. Scheduling and threading stay as they are; I am not adding observeOn, since whatever the streams do now is unchanged.

One edge case is that clearing before super.onDestroyView means no emission can reach a preference during teardown. It's also worth checking whether the view model's streams replay their last value, as BehaviorSubject-style relays do. If they do, the fresh subscriptions after a view recreation will fill in the rows right away. That is the behaviour we want and does not depend on this change. The progressPreference lookup happens inside bindViewModel, so each binding uses the row that belongs to the current hierarchy. No other file needs to change, assuming disposedBy takes a CompositeDisposable and adds the disposable to it, which its use here implies.

A test should pin down a few things. After the view is destroyed, emitting on the view model's streams must not reach the old preferences. After destroy and recreate, a single emission must update each target exactly once, not once per past binding. A fragment test that drives the lifecycle through destroy-view and recreate against a fake view model with subjects could count handler effects, for example on the progress row's setInfo, and also check that the subjects have no observers after onDestroyView.